The LAN POS server reads request bodies by allocating a buffer as large as the client's Content-Length header before any data arrives. A large or inaccurate header can exhaust memory and crash the service. Memory use should follow the bytes actually received, with body text unchanged.

Today readBody in LanPosServerService parses content-length, returns "{}" when it is missing or not positive, and otherwise allocates ByteArray(len) up front. It then loops on session.inputStream.read until len bytes arrive or the stream ends, and decodes whatever was read as UTF-8. The up-front allocation trusts the header completely. A client that declares a huge length but sends only a few bytes still forces the full allocation, which can end in an OutOfMemoryError inside the service. I'll read into a fixed 8192-byte scratch buffer and append each chunk to a ByteArrayOutputStream, so memory grows only with data that actually arrives. I'm not capping len, so the header still bounds how much is read and the early-EOF break still applies.

I decode once at the end instead of per chunk so a multi-byte UTF-8 character split across a chunk boundary isn't corrupted. Tests should cover a body larger than 8192 bytes coming back intact, a multi-byte character straddling the boundary, a stream that ends before content-length returning the partial body, and a missing or zero length still yielding "{}".